The diagram editor's tests never check that every line tool in the tools list actually draws a stroke of its own type, or that the stroke keeps the colour picked in the colour list. A tool could draw with the wrong type or drop the selected colour and no test would catch it. I want coverage that goes through every tool with a non-default colour picked.

The existing tests in DiagramEditorScreenTest already drive the editor through Robolectric. They use a drag helper to draw and read the draw view's history through get_drawHistory. None of them go through the tools RecyclerView (toolsFragmentRecyclerView) or the colour RecyclerView (toolsFragmentColorRecyclerView). So the link between the row I tap and the stroke that ends up in history is untested. Rows in a RecyclerView may not be bound until the list is scrolled and laid out. That is why I write a small helper that scrolls to a position, drains the main looper, and then clicks the view holder's itemView. For the colour row the click target is the inner toolsFragmentRecyclerViewItemColorView and not the row itself, so I handle that one directly.

The test picks colour position 1. I expect that to be red, but I check it against R.color.colorPickerRed resolved through ResourcesCompat, so I am not relying on the order alone. Then I loop over the tool adapter's item count. Each tool gets its own stroke on its own vertical offset, 40 pixels apart, so strokes stay separate and history index i lines up with tool i. For each stroke I assert that getDT() equals the ordinal of that tool's type, taken from DiagramEditorStackPropertyController.getToolDataList(context). I also assert that getTC() matches red once masked to RGB with 0xFFFFFF, so any alpha applied when drawing doesn't make the check fail.